When I open a trace recording from a realtime VM, the realtime outlier analysis is empty. Synchronous and system GC collections never reach the realtime views and get no score or recommendation. Realtime recordings should produce per-view timings and a summary score like the other analyses do.

TracePointHandlerList holds a list of fully qualified handler class names. It already has network, J9 aux stack, J9 MM GC, JIT, method trace and profiling handlers, but the realtime outlier parser in the rt.parsers package is not among them. The j9mm sync GC start and end points (285 and 286 in trace V3) are probably consumed only by the GC handler, and the realtime views never get their intervals. I'll register RTOutlierAnalysisParser right after J9MMTraceHandler. Order in this list may matter for dispatch, so I should check that both handlers can see the same j9mm points and that the GC handler does not mark them as consumed.

Once the parser runs, RTViewRegistry builds its views, and one missing view definition currently throws and skips every view after it. I'll load each view in its own try so that a bad view is traced at fine level and the rest still load. For the test, I'll build an .hcd with a realtime VM string and two collections, ids 3 and 4. It should assert a Synchronous GC time of 5.0, a System GC time of 2.0, and a "very good" summary.